Several service tests each query stored rows through their own copy of a small helper that takes a hand-built `QFilter`. In `QuitHelpersTest`, `rows(null)` means "all rows". Nearly every call is a single field-equals-value check, so the tests repeat filter boilerplate and import ORM query classes they otherwise do not need. The copies can also drift apart, for example in how results are ordered. I want one shared way in the test utilities to fetch rows of an entity, either all of them or by one field's value, with stable ordering. All these tests should use it, so they read more simply and behave the same.

Today this test class gets `rows(entity, QFilter)` through the on-demand static import of `Staff.*`, and builds a `new QFilter(field, "=", value)` at each call site. The other test classes work the same way. `RetManageServiceTest` imports `Staff.rows` explicitly. `QuitHelpersTest` defines its own static `rows` on top of `ORM.Store.query(entity, new QFilter[] {filter}, "id", -1)`, along with its own `day`. `QuitDataOperationServiceTest` also carries a private `sql` helper over `HRDBUtil`.

Every filter in these tests is a single equality. The only other form is `null`, which means "everything". So `QFilter` is ceremony here. I'll put `rows(entity)` and `rows(entity, field, value)` in the shared `Rows` test utility and statically import them. Keeping `Staff.rows` and deleting only the `QuitHelpersTest` copy would still tie unrelated tests to `Staff` and leave `QFilter` in every call. `Rows` already exposes `get`, `put` and `reset`, which makes it a more natural home for the new helper.

The main edge case is ordering. This class reads `rows("hers_aftadminorghis", "bo", 900L).get(2)` and expects the third version. `QuitHelpersTest` compares `versions.get(0)` and `versions.get(1)`. The shared helper must keep ordering by `id` as the old `QuitHelpersTest` copy did. I also need to check that the `Staff` version sorted the same way, or those indexes will silently point at different rows. The value parameter should probably accept `Object`, because callers pass longs, event ids and values read from maps. The no-filter form replaces the old `null` argument.

Other changes: this class drops its `QFilter` import and gains the `Rows.rows` import. `Staff.rows` probably goes away, and I'll check that removing it leaves no other callers that still need it. `QuitHelpersTest` loses its local `rows` and `day` and takes `day` from `Staff`. The `sql` helper in `QuitDataOperationServiceTest` moves to a shared `PersonTables.sql`. No production behaviour changes. The existing assertions, including the version-index checks and the counts such as `rows("hers_percontact").size()`, are what should keep passing unchanged and pin down that the new helper returns the same rows in the same order.